The test engine that backs the Cylan library cannot yet serve client certificates, so there is no way to exercise certificate download in tests. DownloadCert should copy a certificate and its key to the caller's paths, and should return a not-found status when that certificate does not exist.

The test already checks resources and app info through the Engine-backed fake, but nothing covers DownloadCert. I need the engine side to answer it. The simplest model is to keep certificate files under a cert folder in Engine.dir(), named by id with .crt and .key suffixes, and to copy them to the two destination paths the caller passes. The first element of the returned array carries the status: 0 on success, and Engine.status("ERR_NOT_FOUND") when the files for that id are missing. I reuse that status lookup rather than a hard-coded number. The address argument probably doesn't matter to the fake engine.

The test writes "crt" and "key" for id 7 into the cert folder and checks the bytes copied to the cache directory match. It then asks for id 8 and expects the not-found status. Whatever else the engine needs for DownloadCert lives outside this test file and still needs a look.